Tapping a search-history tag or a hot-keyword tag on the search screen only fills the search box and hides the keyboard. The user then has to press search again. A tapped tag should run the search right away, using the tapped text as the keyword.

Right now both tag click handlers, the one for SearchHistory items from historyAdapter and the one for HotKeyword items from hotKeywordAdapter, call setSearchKeyword with the tag text. They log the click through Statics.onActionEvent, call presenter.showHistory(), and finally hideKeyboard(). Nothing starts a search, so the tap only prepares the query. I want both handlers to put the text into the box through saveKeyword, and then call presenter.search(null) in place of hideKeyboard. Passing null probably makes the presenter read the keyword from the search box, which keeps "what's in the box is what gets searched" as the single path. Passing the string directly is the alternative I'm not taking.

I still need to check several things. First, saveKeyword must exist in BaseSearchFragment and must update the box text. Second, the presenter's search has to accept null and fall back to the view's current keyword. Third, the keyboard probably still gets hidden somewhere once a search runs. A test should tap each tag type and confirm that the box shows that text and that exactly one search runs with it.